When a mod's detail screen is open and the activity is recreated, for example after rotation or process restore, the app fails because the detail fragment cannot be rebuilt. The detail screen should come back showing the same mod, so the user loses nothing.

DFrag takes its ModsItemModel only through its constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and DFrag has none. So restoring a back stack that holds a detail fragment fails. I considered keeping the constructor parameter and saving the model in onSaveInstanceState, but that still leaves no no-arg constructor for the framework. Instead I give DFrag a primary no-arg constructor and keep a secondary constructor that puts the model, serialized, into the arguments Bundle. data becomes a getter that reads requireArguments(), so the arguments survive recreation on their own and existing call sites stay the same. I also close realm in onDestroyView so the fragment does not leave it open when its view goes away.

In the test, start() has to return the ActivityController so I can call recreate(). The new test opens detail 2 and recreates the activity. It then pops the back stack once and checks that the top fragment is a DFrag whose title reads "Night Sky".